In the user-name screen's view binding, the field that holds the view bound to R.id.close is named clearView. That name suggests a clear button, not the close button, so readers can misread which view is wired up and later unbound. It should carry a name that matches the close view.

The binder looks up R.id.close with findRequiredView and stores it in a public field called clearView. It then attaches a DebouncingOnClickListener to it, and unbind clears that listener and nulls the field. The comment already calls this view "close". It says close and change share the OnClick handler, which tells them apart by the view it receives. The field name is the only thing that says "clear", so it misleads anyone tracing how the close button is bound and released. Other screens are getting similar renames of unclear local names, and this fits that cleanup.

I am renaming the field to closeView. I keep it at the same visibility and change nothing else. The assignment after the lookup and both lines in unbind must move together. Otherwise the binder would not compile, since clearView would no longer be declared. saveView follows the same pattern and needs no change. The field is public, so other code might read it, and a project-wide search for clearView still needs to be done. No behaviour changes. A check only needs to confirm that after unbind the close view has no listener and the field is null.